The clock-face customization screen should let users pick a colour for each face from the face's own palette: Flip offers grey, red and blue; Moving Digits grey, red and green; Handcrafted white, green and blue; Word white only. The per-face colour sets must use the same colour values the selection expects, so a tapped colour card applies the right colour.

In ClockFaceStyles, the static setup fills faceColors through a ColorMapBuilder. It puts one ByteSet per FaceStyle, and each set is built from FaceColor constants. The colour-card click handler, kind 2 in ClockFaceOptionClickListener, reads the ByteSet at the tapped position, casts the element to Color and stores it in selection.selectedColorVariant. So the map holds one colour type while the selection code reads another. The cast probably fails, or the value means something else, because the two types disagree. The clean fix is to build the sets from Color directly. I could convert FaceColor at the click site instead, but that would leave two colour vocabularies for one concept.

The membership of each set stays the same, including WORD offering WHITE alone, and so does the order, since selectedVariantPosition indexes into it. I still need to check whether any other code reads faceColors and expects FaceColor. If nothing does, FaceColor may become unused. A test should check that each style's set holds exactly the listed Color values in this order, and that tapping colour position N stores the Nth Color and position N.